The send-validation step in SignedQuoteBuilder still reads the prepared transfer and asset through old property names: the available amount, the issuer and the reserve. It needs to use the names the current models expose, so the amount, fee, total and reserve checks read real values and keep rejecting the same cases.

Right now the insufficient-funds branch compares sendDraft.amount against prepared.available. It decides whether an asset is issued by checking transferAsset.issuer for null. It reads the below-reserve minimum from prepared.reserve. The prepared-transfer and asset types probably call these maxSendable, contract and newAccountMinimum now, which I still need to confirm. I am only switching to those names and not adding adapter properties on the models, because the logic itself is right. Amount must be at most the maximum sendable amount. An asset with a contract only needs its fee covered, while a native transfer needs amount plus fee. The reserve check still applies only when a minimum is present and the asset has no contract.

The comparisons stay exactly as they are. The fee-change rule still treats an estimate of 100 as passing at 125 and rejecting at 126. Tests should pin down the boundaries: an amount equal to maxSendable passes, a contract asset with a small balance passes when the fee is covered, and a native amount below newAccountMinimum returns below_reserve while a null minimum skips that check. The comment that still says "issuer" probably needs updating too.